The static binding in GameContext that supplies the normal font is named `app` and typed as a class called GameApp. Both names suggest an application object, which misleads readers about what the binding holds. They should be renamed so it is clear this binding provides the normal font, which only exists after loadNormalFont has run.

GameContext declares a public static final EntityBinding field, `app`, and its static initializer assigns it a new GameApp. GameApp is an EntityBinding whose computeValue returns null until loadNormalFont has run, and the javadoc on loadNormalFont warns about exactly that. So the field is really the normal-font binding, but nothing in its name says so. Anyone reading `GameContext.app` would expect the application instance, not a font that may still be null. I could keep the class name and only rename the field, but then the class name would stay misleading and the javadoc on loadNormalFont would still point at it.

I am renaming the class to NormalFontBinding and the field to normalFontBinding. That means updating the declaration, the static initializer and the loadNormalFont comment together. The behaviour stays the same: the binding is still created in the static block and still yields null before loadNormalFont. Every other reference to `GameContext.app` or to GameApp elsewhere in the project probably needs updating too, so I still need to search for them. A quick test should call computeValue on normalFontBinding before and after calling loadNormalFont, checking it is null first and then non-null.